The shared exception-logging helper in the common library, `com.tormelin.commonlib.utils.AppLog`, is being renamed to `Logger`. `TtsBookPlayer` still imports and calls the old name, so it will stop compiling once the rename lands. Switch this player's logging calls to the new name, like the other modules moving with it. Logging behaviour should stay the same: caught exceptions are still logged and swallowed exactly as before, and playback, retry and error reporting do not change.

`TtsBookPlayer` calls `AppLog.logException` in five catch blocks. These guard `ttsApi.startSpeaking`, the `createTts` call on the recreate-and-retry path, the `playerListener.onCompleted` and `onSpeakError` callbacks, and `ttsApi.isServiceInstalled`, where a `NullPointerException` is logged and `false` is returned. The helper is moving to `com.tormelin.commonlib.utils.Logger`, and many files across the codebase are switching over at the same time, so this file has to follow. I will change the import and each call site to `Logger.logException`. I am not adding a deprecated `AppLog` alias: every caller is being converted together, and one consistent name is the point of the rename.

The control flow stays the same. The retry logic around `retryCount`, and the 1026 code reported after the third consecutive failure, are left alone. Each catch still logs and continues or returns, and nothing is rethrown. The only thing I need to check is that `Logger.logException` accepts the same argument types as before. Here it is called with `Exception` and `NullPointerException`, and elsewhere with `Throwable`. No new test is really needed; a clean build plus a grep for leftover `AppLog` references (including javadoc samples) covers it.